The cancel-group screen is meant to load the refund notice for the intent's "groupID", show the refund form and submit the refund. Today nothing handles the server's answers or the submit button. The notice never fills the form, a submitted refund gives no feedback, and a refund can be sent with a blank reason. I want three things. The form fills when the notice request succeeds. An accepted refund opens the result page, and a refused one shows the server's message. The wait dialog always closes. An empty reason should show the field's hint instead of being submitted.

The activity already documents its whole flow: load the refund notice, show the form, submit the refund. Nothing reacts to the network responses or to the submit tap, though. I need a response handler for pt/getrefundnotic, one for the refund submission, and a click handler for the submit button. Each handler calls back into the activity through fillRefundInfo, dismissWaitDialog, openResultPage and submitRefund. I still need to check that those methods exist with matching signatures, and that the activity actually attaches these handlers to its HttpClient calls and to the submit view.

I'm writing them as static nested classes that hold the activity explicitly, not as anonymous inner classes. The project seems to favour named classes for callbacks elsewhere. Being nested, they can still reach the activity's private members.

For the notice, I parse the body with Gson into CancelGroupResult. I only fill the form when the result is non-null, error equals "0", and data is non-null. Comparing with "0".equals keeps a missing error field from throwing. Any other answer leaves the form untouched.

For the refund, the wait dialog has to close on every path, so dismissWaitDialog runs first in onResponse and is also the whole of onError. I read the body as a JSONObject. An error of "0" opens the result page. Anything else toasts optString("msg"), which gives an empty string rather than an exception when msg is absent. A malformed body lands in the JSONException catch; the dialog is already closed by then, so the user isn't stuck. The callback also keeps the CancelGroupData it was built with. It isn't read yet, but it keeps the submitted group at hand.

For submit, I trim the reason before checking emptiness, so a reason of only spaces counts as empty. In that case I toast the EditText's hint, which keeps the prompt text in one place, the layout. Otherwise I hand the data to submitRefund. The imports for Toast, Gson, CancelGroupResult, HttpStringCallback and org.json come along with this.

A test should pin down several cases. A notice with error "0" and data fills the form, while a non-"0" error or null data leaves it alone. A refund answer of "0" opens the result page, a non-"0" answer toasts the msg, and a malformed body or an onError still dismisses the dialog without crashing. An empty or whitespace-only reason shows the hint and never calls submitRefund.